The dp-to-pixel helper that the UI code uses is moving from SdkDeviceUtils to DeviceInfoUtils in the sdk common utils package. Views, adapters and activities still refer to the old class. They need to use the new name so the app compiles and every dp-based size stays exactly the same.

AutoPollRecyclerView converts its pollDistanceDp into pollDistancePx with SdkDeviceUtils.dpToPx when polling is configured. That pixel value is the step it scrolls every pollIntervalMs. The same helper is called across the app for other dp sizes: tab indicator stroke width, corner radii, title-bar heights added to the status bar height, list margins, and the promotion float's y offset. The conversion now belongs to DeviceInfoUtils, so each caller has to switch its import and its call site.

I am only swapping the class name. I am not adding a local conversion helper, even though WhiteTransprantTab already has its own dpToPx method. Keeping one shared implementation means the numbers cannot drift. Further files that are not open here probably also reference the old class and need the same edit. A project-wide search for SdkDeviceUtils should come back empty. The build itself is the main test. A spot check that pollDistancePx and the title-bar heights are unchanged would confirm the behavior stays the same.